Every time a proxy is created, for example when a connection is borrowed or a statement is made, the proxy factory looks up the generated proxy class and then does a fresh reflective constructor lookup and makes it accessible. That repeated reflection sits on a hot path and costs time on each borrow and each statement. The reflective work for each proxied type should happen only once, so that later calls only instantiate the proxy and stay as cheap as possible. Behaviour of the resulting proxies must stay unchanged.

Right now newProxy caches only the javassist-generated class per type in PROXY_CLASSES. On every call it still runs getDeclaredConstructor(parameterTypes) and setAccessible(true), and only then calls newInstance with the args. The class generation is amortised, but the lookup and the accessibility change are repeated for every proxy, and those are the operations that matter when connections and statements are proxied constantly.

I want to cache the ready-to-use Constructor instead of the Class. createClass turns into a method that builds the javassist factory with the same superclass and abstract-method filter, resolves the declared constructor for the given parameter types, makes it accessible once, and returns it. newProxy then reduces to computeIfAbsent followed by newInstance, and setting the DELEGATOR handler and casting stay as they are. I could have kept the class cache and added a second constructor map, but one map from type to constructor is simpler, and only the constructor is ever needed.

The catch is that the cache key is still just the type, while parameterTypes now takes part in producing the cached value. This only works if each proxied type is always created with the same constructor signature, which I believe the callers respect, but I still need to look through every newProxy call site to confirm it. Because computeIfAbsent's mapping function cannot throw checked exceptions, I wrap NoSuchMethodException in an IllegalStateException that names the type. A test should check that two proxies of one type share the same cached constructor and that both still delegate through the handler correctly.